Code that terminates an observer early with an error is scattered across several helpers with overlapping roles (ErrorSignals, EmptyTask, CompletedDisposable and others). CallableObservable should report supplier failures to the observer through the same single error-signalling entry point the other operators now share, so behaviour stays consistent and easier to maintain.

In CallableObservable there are two early-exit paths in subscription. One runs when supplier.call() throws, and the other runs when NullChecks.requireNonNull rejects the result as null. In both, the code calls FatalErrors.throwIfFatal, passes the error to the observer through ErrorSignals.error, and returns null. The surrounding operators (SingleObserverWrapper, SeededScanOperator, ObservableUsing, MapSubscriber2) are moving their equivalent calls onto CompletedFutures. I want this class to follow the same convention so that ErrorSignals can probably be retired later.

The fix is to swap the target of those two calls to CompletedFutures.error with the same arguments, and to keep throwIfFatal and the early return as they are. I am not rewriting the control flow. I do still need to check that CompletedFutures.error accepts this observer type and behaves like ErrorSignals.error. I expect it sends onSubscribe with a disposed handle followed by onError. A test should subscribe to a throwing supplier and to a supplier that returns null. For each, it should assert that the observer receives exactly one onError carrying the right throwable, and that source.subscribe is never reached.